After signing in from the "mine" hub, the hub still says "点击登录" until it is rebuilt. After logging out from account settings, it still shows the old user and VIP state. The hub should show whoever the user store currently holds, a guest or the signed-in user, every time the user comes back to it.

MineLoader's invoke runs once, when the hub's loading coroutine starts. It reads UserDataStoreImpl. If needsLogin() is not false it treats the user as a guest; otherwise it fetches api/user/info through HealthApi and fills the name, user state and feed ad. Going to LoginActivity or SettingActivity only stops the hub and restarts it, and nothing reads the store again. So the screen keeps whatever it showed first. I could reload from onRestart or onActivityResult, but the loader is already a suspend function with access to the activity. Wrapping its whole body in activity.repeatOnLifecycle(Lifecycle.State.STARTED) re-runs it on each start and cancels a running fetch when the hub stops. It also covers every route back, not only the two screens I know about.

The first start still loads as it does today. The tests have to change as well. The old test checks the guest row and the settings row in one pass. I'm replacing it with a round trip: start as a guest, tap llInfo, sign in with btn_login, and come back; the hub should show "王小明" and "普通用户". Then tap tvAccountSetting, log out with tv_logout, and come back; the hub should show the guest again. The launcher harness also needs to handle screens that finish inside onCreate.